The checklist item detail screen has no test covering a time slot that mixes items with a sub-category and items without one. Such a slot should show the sub-category's header with its items, then the uncategorised items, and the running numbers ("1.", "2.", …) should follow the order on screen, not each item's stored sort order. Without a test, a change to grouping or numbering could silently make the numbers disagree with what staff see. I want a test that fixes this behaviour for one grouped item and two flat ones.

The test class already seeds the Room database through `db.taskDao().loadTaskGraph`, opens the screen with `showLayer7Opening()`, reads on-screen text through the `Semantics` helpers, and idles the main looper at the end of each test. So I can cover the mixed case with one more test in the same style and no production changes. I will still check the screen's behaviour against what the test expects.

The data: layer 7 "Daily", three pending tasks at "00:00", and three definitions in category "Opening". "Shutters open" has sort order 1 and "Floor mopped" has 2, both with sub-category "NONE", which probably means no sub-category. "Float counted" has sort order 3 and sub-category "Tills". All three share a daily recurrence and a single "Done" input. I give the grouped item the highest sort order on purpose. If numbering came from sort order, "Float counted" would be 3. What I expect on screen is the "Tills" header, then "Float counted" as 1., then "Shutters open" as 2. and "Floor mopped" as 3. That split between stored order and display order is the thing worth pinning down.

Edge cases. The list is probably lazy, so items off screen may never compose and would be missing from the semantics tree. I set a tall device qualifier through Robolectric's `@Config` so the header and all three rows fit, and I wait with `waitUntilLaidOut` until all three titles appear before asserting. The header text may carry a prefix, so I match it with `endsWith("Tills")` rather than equality. To tie each number to its item, I look for adjacent pairs in the flattened text list using `windowed(2)`, such as ["1.", "Float counted"]. This assumes the number label comes immediately before the title in semantics order, which I should confirm. Each assertion message includes the full text list so a failure shows what actually rendered.

The only other change is importing `org.robolectric.annotation.Config`. The earlier test's trailing looper idle stays as it is, and the new test ends the same way.